The poster fragment can crash when its view is torn down while the cached root view has no parent. It also draws the centred job text at a fixed x position, so the text sits off-centre on posters that are not the expected width. Teardown should be robust, and the text should stay centred.

In onDestroyView the fragment casts rootView.getParent() to ViewGroup and calls removeView whenever rootView is non-null. If the cached view has already been detached, or was never attached, getParent() returns null and this throws a NullPointerException. The fix is to also require a non-null parent before detaching. Several other fragments reuse a cached root view the same way, so they need the same guard to keep teardown behaviour consistent. I keep the detach itself, because it is still needed so onCreateView can hand back the cached view without an IllegalStateException.

For the poster text, the paint uses Paint.Align.CENTER, so the x given to drawText is the centre of the text. The hard-coded 535 only centres it on one particular width. Using posterWidth / 2 makes the text follow the actual bitmap size. This is integer division, which is fine for a pixel position. The baseline y of 200 stays as it is.

A test should destroy the view while rootView has no parent and expect no crash. It should also check that the text's x coordinate equals half the poster width.